Token lists are sorted inconsistently. When two tokens tie on fiat value, their raw balances get scaled using the wrong token's decimals. Fully equal tokens are reported as "less than" in both directions. Sorting should be stable and correct. A broken comparator can also make the sort throw.

The comparator in TokenComparators first compares the products (multiply4 against multiply2). If those are equal, it falls back to comparing human-readable balances from AmountUtilsKt.fromWeiAmount. The fallback converts b2's amount using b1.getDecimals(). When the two tokens have different decimals, that tiebreak compares numbers on mismatched scales, so the order is essentially arbitrary. Each amount needs its own token's decimals, so b2's amount should use b2.getDecimals().

The final return of -1 breaks the comparator contract. For two fully equal tokens, compare(a,b) and compare(b,a) are both negative, which is not antisymmetric. A sort such as TimSort can then throw "Comparison method violates its general contract". Returning 0 fixes this, and a stable sort keeps equal tokens in their original order. Tests should pin two cases: equal tokens compare as 0 both ways, and two tokens with the same value but different decimals are ordered by their correctly scaled balances.